On the filter screen, tapping an area, year or sort option can crash the app when one of the option slots in the list is empty. The other options should simply be deselected, skipping empty slots, so that choosing a filter works reliably.

In ShaiXuanContentPageViewModel, each of the area, year and sort click handlers loops over its items list. For every entry other than the tapped one, it calls isSelected.set(false) through a non-null assertion: areaItems[i]!!, yearItems[i]!!, sortItems[i]!!. The element type is therefore nullable. If a slot is null, perhaps because the list is still filling in or an item was left out, the assertion throws and the tap crashes. The fix is to switch to safe calls on both the element and its isSelected, so a null slot or a null isSelected is skipped.

I considered filtering nulls out of the lists when they are built. That would mean a closer look at how they are populated, and it would not protect these loops on its own, so the local safe calls are the smaller change. The branch that handles the tapped item, the early returns, and the filter-text mapping, where "全部" and "排序" mean no filter, stay as they are. A test should feed each handler a list that contains a null entry, then check that there is no crash, that the other items are deselected, and that the filter value is set.